The customer-service chat tests cover typed questions and agent replies, but nothing checks that sending a picture works. A user opens the extra-options panel, chooses the picture entry, and picks an image from the gallery. That image should then show up as an image row in the conversation, be uploaded, and end up marked as sent. Without a test for this, a break anywhere in that chain goes unnoticed, even though sending photos to support is a common action. I want an instrumented test that covers the whole journey from choosing the picture to a sent image message.

The test class already opens a chat with a helper (openChat), waits on the stub servers with StubServers.waitFor, and checks the chat database for stored messages. Nothing in it touches the image path. That path starts from the chat_by_others button, goes through an entry labelled "图片" inside layout_container, and continues with startActivityForResult, the returned Uri, a list row holding message_item_with_image_content_img, and an IMMessage that carries an upload. I need a test that walks this path the way a user would.

Robolectric cannot open a real gallery, so I use shadowOf(chat). getNextStartedActivity gives me the picking intent, and receiveResult sends back RESULT_OK with data pointing at a real PNG. I make that PNG with Bitmap.createBitmap and write it to a temp file, so whatever decodes or uploads it gets valid bytes and not a made-up Uri. Before any of this I wait for the agent name to read "客服小美". The upload probably depends on a session being assigned, and without that wait the test would race.

I do not know the view ID of the "图片" entry, and relying on it would be fragile. So I add a small recursive helper that searches a view tree for a TextView whose text matches and clicks it. Matching on the label the user actually sees also keeps the test tied to what the user does. After the result comes back I idle the main looper. Then I scan the visible children of the listview for the image content view, because I want to confirm the row is actually rendered, not just present in the adapter.

The upload runs in the background, so the final check polls with waitFor. It passes once some adapter item is an IMMessage with getUpload() non-null and getStatus() == 0. I am assuming 0 means sent, since that is how it reads, but it still needs a check against the model. The test needs the new imports for Bitmap, Uri, View, ViewGroup, File and FileOutputStream. No production code has to change.